The packed page size, popup positions and layout offsets are typed as a "duration" value even though they hold two 32-bit integers: width/x in the high half, height/y in the low half. This misleads anyone reading or maintaining the code. They should use an integer-offset type that says what they are.

Today `pageSize` in ToolbarUi casts `overlayController.pageSize.getValue()` to `Duration2`. It then reads `.a`, takes width from the high 32 bits and height from the low 32 bits, and divides each by `PageUnits.pxPerUnit`. The arithmetic is right. Only the type name is wrong: the long is a packed pair of ints, not a time span. The same misnaming runs through PageToolbar, ViewportUpdater, AnchorPositionProvider, SizeScaleFunction, PositionCache and several layout helpers. I want one rename to `IntOffset` everywhere, not a local alias or a one-off fix.

Because the getter's value is cast, every producer that stores into these states has to wrap with `IntOffset` too. Otherwise the cast fails at runtime. The static helpers (`add`, `plus`, `toOffset`) need to move with the type. The bit layout and sign handling stay exactly the same: high shift for width, `& 0xffffffffL` for height. A test should pack a known width and height, read them back through `pageSize`, and get the same values divided by `pxPerUnit`.